The Compose helpers in the identity-jobs test are private to that test class. These are the ones that find every semantics node across all windows (popups included), tap the innermost clickable node showing a text, and type into a labelled field. Other from-start tests, such as the account and safer-gambling jobs, now need the same moves through dialogs and menus, and they should not carry their own copies. The helpers should live in one shared place. Tapping should also wait for a control that is enabled, because a tap on a disabled node does nothing and leaves the test stuck.

Today IdentityJobsFromStartTest defines its own `allNodes()`, which reads WindowManagerGlobal's `mViews` by reflection. It keeps the RootForTest views among those windows' views and gathers all their semantics nodes. The class also has a `SemanticsNode.has(text)` extension that searches a node and its children for a matching Text, a private `tap(text)`, and a `type(label, value)` nested inside the sign-up test. `tap` picks the last node that has an OnClick action and shows the text, and the test's local `choose` helper builds on `allNodes()` and `has` as well. Other test classes that extend StartedApp now want to drive Compose dialogs and menus the same way, so keeping these helpers private forces duplication.

I am moving them onto StartedApp as public members. The identity test already extends it, so its calls to `allNodes()`, `has`, `tap` and `type` resolve there unchanged once the local versions are gone. That means the identity file drops its private definitions and the nested `type`, along with the imports only they used: RootForTest, SemanticsNode and getAllSemanticsNodes. SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString still appear in the identity file's imports. I probably keep them because `choose` and other code there still uses them, but that needs a check. StartedApp already imports SemanticsNode and getAllSemanticsNodes, and it needs AnnotatedString for `type`. I considered a separate helper object instead, but an object would lose the extension-on-receiver convenience and `testkit` access that the base class already gives.

While moving `tap`, I am making it skip nodes whose config holds SemanticsProperties.Disabled. A button that is present but not yet enabled would otherwise be picked and clicked to no effect, and the test would fail later with a confusing state. With the filter, `idleUntil` waits until an enabled match appears. The edge case is a screen where the only match stays disabled: the wait then ends without a node, and `tap` falls through to the existing error listing every shown text, which is still a useful failure. `type` keeps its first-match rule on SetText nodes, since labels on fields are rarely duplicated.

The identity sign-up test should keep passing unchanged through the shared helpers; that is the main check. The new account and safer-gambling tests exercise `tap` and `type` across dialog and popup windows, and they show whether the Disabled filter waits correctly on buttons that enable after input.